Sequence frames fail to load when the folder name is given with a trailing slash. The frame path then gets a double slash, like "anim//3.png". A frame should resolve to folder/index.png whether or not the folder ends with "/".

Today the `SequenceItem` constructor builds the frame path twice, as folder + "/" + index + ".png". One copy goes to the `Operation` super constructor as the thumb path and the other into `paths`. Any folder that already ends in "/" produces a doubled slash, which asset lookup probably does not tolerate. Because the path is built twice, the two copies could also drift apart if one is edited. I'll put the path logic in one static helper that adds the separator only when the folder lacks a trailing slash. The helper has to be static because it runs in the `super(...)` call. `paths` will then reuse `thumbPath` rather than recomputing it. This assumes `Operation` stores that constructor argument as `thumbPath`, which `NumberedPattern` also relies on.

The operation's name stays folder + index and the index argument is unchanged. An empty folder still yields "/index.png", as before. A null folder would now throw on `endsWith` where it used to give "null/…", so callers are worth a check. A test should check that "anim" and "anim/" give the same `thumbPath`, and that `paths[0]` equals `thumbPath`.